The home-screen tutorial spotlight is built through calls whose names say nothing about what they do: builders are filled in by assigning bare fields, and targets are created, started and cancelled through single-letter methods. Nobody can tell by reading which value is the shape, the overlay, the effect or the listener, so the tutorial is hard to maintain or fix. I want the tutorial written against the Spotlight library's readable public API, with the same four targets in the same order, the same colours, radii, duration and interpolator, and the same cancel and "tutorial seen" behaviour.

Right now the handler builds four targets: the pager, the styles container, the first tab and the second tab. Each one starts from `ec.k_2.a_2()`. The anchor view goes in through `b(view)`. Then fields `b`, `c`, `d` and `e` are assigned, and `a()` produces the target. The spotlight itself comes from `ec.c_2.a_2(activity)`, gets the target list through `b(...)`, has `d`, `b`, `c` and `e` assigned, is built with `a()` and started with `c()`. The cancel branch calls `cancelHandle?.a()`. The reason for these names is unclear, and the same field letter `b` is both a method taking a view and a property holding a shape. That overloading is exactly what makes this code unreadable.

I can recover the meaning of each slot from how it is used. `b` receives either `gc.b_2(height, width, radius)` or a `TabHighlightEffect`, so it is the shape. `c` receives `fc.c_2(color)` or `fc.b_2()`, so it is the effect: ripple or empty. `d` receives an inflated overlay view. `e` receives the listener. On the spotlight builder, `d` is the overlay colour, `b` is the 1000L duration, `c` is the `DecelerateInterpolator`, and `e` is `TutorialSeenListener`. I'll map each slot to the library's named setters: `setAnchor`, `setShape`, `setOverlay`, `setEffect` and `setOnTargetListener` on `Target.Builder`, and `setTargets`, `setBackgroundColor`, `setDuration`, `setAnimation` and `setOnSpotlightListener` on `Spotlight.Builder`. Starting becomes `start()`, and the cancel call becomes `finish()`. I could keep the field-assignment style and only rename fields, but the public builders expose setters, so using them keeps the code aligned with the library's documented usage.

Behaviour must not move. The sizes are still read at call time from `viewPager2` and `stylesContainer`. A view that has not been laid out still gives 0, and a `dp_193` inset wider than the pager still gives a negative width. I'm not fixing that here, only keeping it identical. `tapTargets` is still only appended to, so the spotlight receives pager, styles, first tab and second tab after any earlier entries. `cancelHandle` is still assigned before `start()`, so the other branch can cancel a running spotlight. While it is null, the safe call there does nothing. The `!!` assertions on the views and overlays stay, and failures still land in the existing catch that logs.

This can't change in isolation. `TabHighlightEffect` has to implement the library's `Shape`, with `getInterpolator()` and `draw(...)`, and take `TabLayout.TabView` instead of the unclear tab type, because `setShape` must accept it. The listeners in the coroutine class need to implement `OnTargetListener` and `OnSpotlightListener`, with `onStarted` and `onEnded`. The remaining listeners this file uses, `StylesSpotlightListener`, `FirstTabSpotlightListener` and `SecondTabSpotlightListener`, probably need the same treatment and still need a look. The build setup also probably needs to expose the library's real package, `com.takusemba.spotlight`, so the new imports resolve.

I'm least sure about the cancel mapping. I'm treating `a()` on the spotlight object as finish, because it is the only call made to stop it. I'll confirm this against the library's `Spotlight` methods before relying on it.

A test should pin down several things. The spotlight gets exactly four new targets in the stated order, with a 1000 ms duration and the overlay colour. The first target's listener makes the theme icon visible on start. The spotlight listener sets `tutorialVisible` on start, and on end clears it, hides the icon and writes "seentutorial" = "done". In the cancel branch, a null `cancelHandle` is a no-op, and a built spotlight is finished.